The local-server startup loop in MainActivity reads the port into two local variables, and only one of them is ever used. It also casts a value to a type it already has. I want this cleaned up so the loop says plainly what it does, and its behaviour stays exactly the same.

On each pass the retry loop reads LocalServer.port into two locals, preferred and preferred2. It passes preferred2 to the LocalServer constructor and never uses preferred. Then it assigns the new server to instance.delegate with a cast to LocalServer, but server is already declared as LocalServer, so the cast does nothing. Both make a reader wonder whether two ports are meant, or whether the type could differ. I'll pass LocalServer.port straight to the constructor, since the field is read again on each pass and that keeps the fresh read per attempt. I'll also drop the redundant cast.

I'm leaving the later cast, where hub is set through instance.delegate, alone. That one depends on the declared type of delegate, which I haven't checked. There is no new behaviour here. Any test should only confirm that startup still binds on the first free port from LocalServer.port upward, and still stops once the port reaches 9999, as the comment says.